The page thumbnail's page-number label builds its text style through a `TextStyle` helper imported from `app.style`, outside the label editor core's own common extensions. The file also carries an unused, oddly named `a0.F` import. The label should use the core module's shared text-style helper so the module stays self-contained and builds cleanly.

In `PageThumbnail`, the "page_list_pages" label gets its style from `TextStyle.customStyle(0.0f, color, FontWeight.Normal)`. The color is red when `nowPageIndex == pageIndex` and light gray otherwise. That helper comes from `app.style`, which is outside the `com.epson.labeleditorcore` package. The file also imports `a0.F`, which nothing here appears to use; the name is unclear. I want the core UI to depend only on core code, so I'll switch to the `TextStyle.fromAttributes` extension in `com.epson.labeleditorcore.common.extension`. I'll drop the `customStyle` import and the `a0.F` import along with it.

This only works if `fromAttributes` takes the same three arguments in the same order and means the same thing by each. I still need to check that, especially what the first float argument stands for, so the label doesn't change size or look. I'll also search the file for any other `customStyle` or `F` use before removing those imports. A quick check should confirm two things: the current page's label stays red and the others stay light gray, and the text reads the same as before.